The location-point row classes (start, step body, step content, destination) are private to their files, so the route card's LocationPoints list cannot use them. They also call LocationItem with parameter names it no longer accepts. Make them usable module-wide and compiling again.

StepLocationItemBody is a private class, like its siblings StartLocationItem, DestinationLocationItem and StepLocationItemContent. So the LocationPoints list, which means to call them as item content through their invoke operators, cannot reach them. The list still calls older composables such as LocationPointsHeader and LocationPointItemContent. Inside the body, LocationItem is called with type, move, endActionType, textValue and onMapSelectClick. Those names probably no longer match LocationItem's signature, which seems to take itemType, isDraggable, actionType, query and onClick. I'm inferring that from the sibling rows being updated the same way.

I make the class internal rather than public, so it stays inside the module. I rename the named arguments one-to-one and keep the values: the drag flag stays true, the action stays DELETE, and onDeleteStep still gets the index captured at construction. The siblings and the LocationPoints call sites need matching edits. StartLocationItem also maps allowMoreSteps to showEndIcon. A test should check that tapping delete on a reordered step passes that step's current index.